The view binding classes, such as ItemMallGoodsBinding and the other mall, guide-page and analysis screen bindings, look up their child views through R.ViewIds. The standard Android resource class keeps view IDs in R.id, so these lookups should probably use R.id instead. Every bind method should reference the real view IDs, so the bindings compile and find each required child view.

In ItemMallGoodsBinding.bind, each required view is looked up in a fixed order: imageview_background, imageview_discount, ivGoods, tvBuy, tvGoods, tvGoodsSecond, view. Before each lookup the code writes that view's ID into id, and at the first null it breaks out of the missingId block, so id still names the missing view for the error. Every one of those IDs comes from R.ViewIds. Android puts view IDs in the nested class R.id, so R.ViewIds is probably not what the resource compiler generates. That would break compilation, or at best point at the wrong constants.

The fix is to change every R.ViewIds reference to R.id and leave everything else as it is. The lookup order, the null checks, the break, and the way the message is built from id all stay the same, so the first missing view is still the one reported. I could add an alias class called ViewIds instead, but that would spread the odd name further, while R.id is what the layout XML already produces. The same swap is needed in the other binding classes, including LayoutMallItemBinding, ItemMallItemBinding, ActivityGluUaAiAnalysisBinding, ItemGuidePageBinding, ItemMallSellpointBinding and LayoutHospitalDateTapBinding. I still need to check the remaining files for leftover uses. A test should inflate each layout and bind it without an exception. It should also remove one child and check that the error names that child's resource name.